When restoring an old IC card's permission from the saved record, the lock is written with the wrong card ID, so the restored card may fail to open the lock. The restore should write the card ID that was saved with that card's type and number.

In the restore path of ICSettingActivity, the saved record is split into strings. The code parses strings[0] as the auth type and strings[1] as the number. It then converts strings[3] with ByteUtils.stringToBytes into readICCardID and passes that to writeAuthInfo together with the fixed timestamps and longValue. The card ID most likely sits in strings[2], straight after type and number, which would make index 3 either some other field or out of range. The other fields of the writeAuthInfo call can stay as they are.

The fix is to read the ID from strings[2]. I still need to look at where the saved string is built, because the index only holds if the writer puts the ID third. If a record can have exactly three parts, index 3 would also have thrown an exception, and the new index avoids that. A test should build a record in the saved format and check that writeAuthInfo receives the bytes of the third field.